In ViewHelper, the parameter of loadEmoji is named `url`, but callers pass an integer emotion code, not a URL. The name misleads anyone reading or calling the method. Give the parameter a name that says what it holds, and keep the behaviour exactly the same.

Today loadEmoji(ImageView, int url) takes an int. It shows R.drawable.select_emo when the value is -1. It loads MediaUtils.emojiUrl(url) through Glide when the value is greater than 0 and less than 86. Any other value loads MediaUtils.randomEmojiUrl(). The javadoc already talks about the value in those terms, so the int is an emotion index. The actual URL is only built inside, by MediaUtils.emojiUrl or MediaUtils.randomEmojiUrl. Calling the parameter `url` hints that a caller should pass an address, which is wrong and confusing next to the helper that builds the URL.

I rename the parameter to `emotion` and update every use inside the method. The conditions and the Glide calls stay the same. In Java, parameter names are not part of the signature, so callers need no changes and the method stays source- and binary-compatible. A test is not really needed for a rename. If one exists, it should still check the -1, 1..85 and out-of-range cases, since they do not change.